In the main activity, the local variables that hold the purple instruction messages ("Please select firmware file.", "Please press button on BT device.", "Please connect to BT device.") are all called `redSpannable`. The text is coloured #9C27B0, which is purple, not red, so the name misleads anyone reading or changing the code. It suggests an error or warning colour when these are really user prompts. I want these variables to have a name that says what they are, with no change to what the user sees.

In three places the activity builds a `SpannableString` for a prompt and colours the whole string with a `ForegroundColorSpan` of `#9C27B0`. The first is the setup code that runs before a firmware file is chosen. The second is `onPostExecute` of the connect task, when `isConnected` is true. The third is the `runOnUiThread` block that runs after the file downloads. Each local is named `redSpannable`. The colour is purple, and every string is an instruction to the user, not an error. The name probably survives from an earlier colour choice and now misdescribes the value.

The fix is a plain rename to `promptSpannable`. That name describes the role (a user prompt) rather than the colour, so it stays correct if the colour changes again. I considered naming it after the colour, something like `purpleSpannable`, but that just repeats the problem in a new form. I also considered pulling the colour and span-building into a shared helper, since the same three lines repeat. That reaches beyond fixing a misleading name, so I'm leaving the structure alone for now.

Each variable is local to its own block: a method body, `onPostExecute`, and an anonymous `Runnable.run`. So the rename cannot collide with anything outside those scopes. Inside each block I have to rename the declaration, both uses in the `setSpan` call (the target and the `length()` bound), and the `append` call where there is one. In the `onPostExecute` branch, the spannable is built but not appended in the nearby lines. I still need to check further down that branch for any remaining reference to `redSpannable`, so the code compiles after the rename. No other file should need to change.

Behaviour should be identical. The same strings, the same colour, the same span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the same order of appends to `resultTextView`. A test, or a quick manual check, should confirm three things: the prompts still appear in purple at the same moments, the text matches exactly, and the build has no leftover references to the old name.